In the landscape score toolbar, a progress bar that is hidden because its count is zero never reappears when a later update brings a nonzero count. The bar stays blank until the view is recreated. Both progress bars should show again whenever their data becomes nonzero, so teachers see up-to-date grading progress.

The update method hides progressLayout2 and scoreProgressLayoutMiddle in one branch. Otherwise it sets progressLayout2's max, progress and schedule text but never makes it visible again. In the same way, progressLayout is set to GONE when getAssignNum() is 0, and nothing sets it back. Since the method is probably called repeatedly on the same inflated layout, one zero-count update hides a bar for good. Later updates fill in values on a view that stays invisible.

The fix is to set each bar to VISIBLE in its non-hidden branch, next to the existing GONE calls. That keeps the show and hide decision in one place and avoids a reset of visibility at the top of the method. scoreProgressLayoutMiddle is the harder case. Either check can hide it, so restoring it in one branch alone could wrongly undo the other check's GONE. I therefore leave its handling as it is and note that it may need a combined condition later. A test should run a zero-count update, then a nonzero one, and assert each bar returns to VISIBLE with the new values.